Two remote tests, ReporterRemoteTest and FindNodeRemoteTest, each carry their own copy of about a dozen lines of setup. That setup starts the server in process the way RMITestServer does, picks a free port, starts an RMI registry, binds the controller and looks it up again as a client would. Each new remote test has to copy the same block, and the copies can drift apart. Remote tests should instead get a ready client-side controller from one shared place in the test support code, so that the setup is written once.

DiscoveryClient already holds shared test setup. startServer creates the App instance and starts CRController, and there is a way to reach the server's map database. The two remote tests repeat that startup and then add the remote part themselves. They set the remoteOperation and java.rmi.server.hostname properties, open a ServerSocket on port 0 to learn a free port, and close it. Then they start the registry on that port through DObjUtils, bind the controller under an rmi URL at 127.0.0.1 with the name Controller, and look it up again as a CRExternalControllerIf.

I'll add a static startRemoteServer to DiscoveryClient. It sets the two properties, calls startServer, does the free-port, registry and bind steps, and returns the looked-up stub. The properties have to be set before startServer, because the tests set them before startup and the controller probably reads remoteOperation at that point. Returning the remote stub, not the local controller, keeps the tests honest: commands are fetched over RMI, the way a client with -server fetches them. The port probe has a small race between closing the socket and starting the registry. That stays the same as today.

FindNodeRemoteTest used to create its database and node before binding. It will now call startRemoteServer first and take the database from DiscoveryClient.database(). That should be fine, since the controller is the same object either way, but I'd check that the find command still sees the node it creates. Both tests keep asserting what they asserted before: the report comes back generated, and the find match reaches the client. These assertions show the shared setup still works.